The search screen's results adapter only knows how to show plain result rows. When a search returns a flexbox results page or has ad slots in its feed, those entries have nothing to draw them. The search fragment test also puts its adapter together by hand, using only the row resolver, so it checks a setup the app never uses. The search results should show flexbox boxes whose taps navigate through the router, and ad slots should take no room. The test should build its adapter the same way the app's graph does, so it covers what users actually see.

Today the test's `Builder` returns a `SearchGenericAdapterComponent` whose `genericAdapter()` constructs a `GenericAdapter` directly. It passes the lifecycle from `SearchFragmentModule_ProvideLifecycleFactory` and a single-element list holding `SearchResultItemResolver(router)`. That matched the old graph, which only knew result rows. The search adapter module is now growing providers. `provideItemResolvers` returns the row resolver followed by an `AdItemResolver`. `provideGenericAdapter` appends a `BoxItemResolver` after all of them. `SearchFragmentModule` provides the box click listener, which navigates via `router.navigateTo` with the tap action's URI, and the box on-screen listener. If the test keeps its own hand-made list, it drifts from the graph. It would pass while the real screen had no resolver for boxes or ads.

So I want the test to call the same static provider methods Dagger uses rather than rebuild the list itself. Calling `SearchGenericAdapterModule_ProvideGenericAdapterFactory.provideGenericAdapter` and `SearchGenericAdapterModule_ProvideItemResolversFactory.provideItemResolvers` means any future change to resolver order or membership reaches the test automatically. Keeping the old literal list and just adding an ad resolver and a box resolver by hand would be less typing. But it would repeat the ordering rule, boxes after everything else, in two places, and that is exactly the kind of thing that silently diverges.

The cost is that the item resolver provider takes many arguments that the search screen does not really use yet. These are typography, the cogwheel listener, ad hiding requests, device info, the ad view cache, the native ad factory and the ad configuration provider. Where a type has a cheap no-argument constructor I pass a real instance: `AdHidingRequests()`, `AdViewCacheContainer()`, `FlexNativeAdFactory()`, `AdConfigurationProvider()`, and `BasicInfoProvider` on the fragment's context. For `TextStyles`, `CogwheelClickListener` and `MediaManager` I reuse `unused` from `NewsfeedFragmentTest`'s companion. That gives a placeholder for a dependency the test never expects to touch, probably one that fails loudly if called. The box on-screen listener takes the fragment in two positions, likely as the fragment and as a lifecycle owner. It also takes a `MiniPlayerVisibilityManager()` and a `PlaybackStateProviderImpl()`, which I still need to confirm construct cleanly in a test.

The box resolver itself is `BoxItemResolver(Flexboxer(), ...)`, with the click listener taken from `SearchFragmentModule_ProvideOnBoxClickedListenerFactory` given the test's `router`. A tapped box in the test therefore routes the same way as in the app. The old `GenericAdapter` and `SearchResultItemResolver` imports become unused here and go away.

I also make the test's companion object non-private. `NewsfeedFragmentTest` exposes `unused` through its companion for exactly this kind of reuse. Opening `SearchFragmentTest`'s companion probably lets other tests share its `urls` and `transformer` in the same way. I should check whether anything already relies on that, and check that nothing private in the companion now leaks something awkward.

For the test itself, it should pin down that a plain search result still shows as a row and opens through the router, just as before. Ideally it should also check that a flexbox page's boxes get resolved and that a tap on one reaches the router with the tap action's URI. Another useful check is that an ad slot produces no visible space. At minimum the existing search tests must still pass with the graph-built adapter. That shows the extra resolvers do not claim plain result entries ahead of `SearchResultItemResolver`, which stays first in the list.